The appeal screen for a booking calls LawyerApi2 by the old method names, loadAppealReasons and submitAppeal. Those names no longer match the API class as the other screens now use it. Loading the appeal reasons and submitting an appeal should keep working against the current API names. Otherwise the screen and the shared API layer fall out of step and the project will not build cleanly.

This activity makes two calls to LawyerApi2. The first loads appeal reasons, with the lscn token, an AppealReasonCallback, the activity and a loading message. The second submits an appeal, with the token, the sid, the comma-joined reason string, the text from reasonInput, an AppealSubmitCallback, the activity and a message. Each call sits inside its own guard with the same conditions, which needs a user, cloud info and a non-null lscn. The API methods are being renamed throughout the app. Other screens are moving to names like getBookingDetail, getMyCoin and getLawyerInfo. This screen has to move too, so the reason load becomes getAppealReasonList and the submit becomes sendAppeal.

I am keeping the change to the method names only. The arguments, their order, the callbacks, the guard conditions and the progress messages stay as they are. I still need to check that the renamed methods in LawyerApi2 keep the same parameter lists. A test should confirm two things. With a full session, opening the screen fires the reason request and submitting fires the appeal request with the joined reasons and the input text. With a missing lscn, neither request is sent.